The async tasks hand back a `Result` whose status is a bare integer (0, 1, 2). Readers have to guess what each number means, and nothing ties them together across tasks. Every task should report success, cancellation and failure through named status values that anyone can read.

Each async task builds a `Result` with a literal status code. In the account-binding task, a response whose error code string is "0" becomes status 0 and is sent with message 1824. Any other outcome falls through and becomes status 2, carrying either the server error or the localized "account linking failed" string. The other tasks use the same literals, and the authentication task also uses 1 for cancellation. Only a comment in the version-config task says what 0 and 2 mean.

I'll use the `Result.SUCCESS`, `Result.CANCELED` and `Result.FAILURE` constants on `Result` rather than a local constant in each task, so producers and consumers share one definition. Their values must stay 0, 1 and 2, because handlers probably still compare against the raw numbers. Those handlers need a look and should move to the constants too. A test should pin down that the constants equal 0, 1 and 2 and that message 1824 carries SUCCESS or FAILURE exactly as before.